The Robolectric harness that launches one program of the app as a user would currently runs it on a simulated phone with no Bluetooth LE feature and no switched-on adapter. Programs that need BLE therefore probably stop early or take their "unsupported" or "Bluetooth off" path, so the printout and the window PNG don't show the screen a real user would reach. The harness should act like a phone that has Bluetooth LE switched on.

Today the start method in Runs looks up the package's requested permissions, grants them all with shadowOf(app).grantPermissions, builds the activity with Robolectric.buildActivity(program).setup(), and idles the main looper for one second. Nothing tells the package manager that the device has FEATURE_BLUETOOTH_LE, and the default adapter keeps Robolectric's default state, which I expect is off. So a program that checks hasSystemFeature for BLE, or checks whether the adapter is enabled, probably exits or prompts the user before it reaches its real screen. That defeats the point of the harness, which is to capture what a user actually sees.

I'll set the system feature through the shadow package manager and call BluetoothAdapter.getDefaultAdapter().enable(). Both have to happen after permissions are granted and before buildActivity, because setup() runs onCreate and onResume, where these checks likely happen. Calling enable() on the real adapter API is simpler than going through a shadow setter, and it should flip the shadow's state. It might be a deprecated call on newer SDK levels, so I still need to check the configured SDK. The class Javadoc has to say the phone has Bluetooth LE, since that now shapes every run. The harness asserts nothing, but a run should now show a program reaching its BLE-dependent screen rather than a refusal toast.